The auth interactors, validators and sync code return a reactive type named d_2 from `rx`. That name is unclear and does not match the library's actual type. Every reference should use RxJava's Observable so the code reads normally, compiles against the real API, and is easy to maintain.

SignupValidateInteractor.validate builds two streams. It wraps validateEmailAndPassword in a fromCallable and maps repository.checkAccountExistence through checkDuplicateAccount. It then zips the two with isValidSignup, subscribing on io and observing on ui. All of this is typed and built through d_2, imported from rx. The name means nothing, and the ValidateContract interface it overrides declares the same d_2 return type. The two have to change together. The fix is a straight rename to rx.Observable in the import, the return type, and the fromCallable and zip calls. I will not touch the zip logic, the schedulers, or the error behaviour described in the doc comment.

The same rename has to happen in EmailValidateInteractor, EmailValidatorImpl, PasswordValidatorImpl, PhoneCodeRequestInteractorImpl, RequestCardPresenter, and the SyncProcessor Java interface. Other files probably need it too, so I should search the project for any remaining d_2 references. A test should pin down that validate still emits true for valid, non-duplicate input. It should also check that an exception from either side still ends the stream as an error instead of a value.